Reading a drumloop's title, time signature, style or full pattern from its XML resource leaves the parser open after every read, even when parsing fails. Many drumloops are read at startup and while browsing, so these unreleased parsers should be freed after each read.

Each reader in DrumloopManager takes an xrp parser, loops over xrp.next() inside a try, and returns whatever it found. Any Exception, and in three of the readers any Throwable, is silently swallowed. Nothing ever calls xrp.close(), so the parser and whatever it holds stay open until the garbage collector reaches them. Because the loading code probably reads several fields per drumloop across the whole library, these open parsers add up.

I am adding a finally { xrp.close(); } to each of the four try blocks. That way the parser is released on a normal return, on an early break, and after a caught failure. I prefer this to rewriting the blocks as try-with-resources because it keeps the existing silent-catch behaviour and the return values exactly as they are. I still need to confirm that xrp is obtained before each try and cannot be null there, or the close itself would throw. A test should load every drumloop's metadata repeatedly and check that titles, times and styles still come back unchanged.